The binding class for the question details screen keeps its three clickable views (the back arrow, "can help" and "can't help") in fields with opaque, number-like names. Nothing in those names says which view each one holds. The same names also recur in other screens' binding classes for different or shared views. That makes the bind and unbind code hard to read and easy to get wrong when editing. The fields should have names that say which view they refer to, consistent across the screens. The binding and click behaviour must stay exactly as they are now.

In QuestionDetailsActivity_ViewBinding, the constructor looks up left_bac, can_help and cant_help. It casts each one into its field on the target and also stores it in a private field: view7f090308, view7f0900d9 and view7f0900e9. Each view gets a DebouncingOnClickListener that forwards to onClick. In unbind, after the target's fields are nulled, the code clears each listener through those private fields and then nulls them. The logic is fine; the trouble is that the field names tell a reader nothing. The same name, view7f090308, also appears for left_bac in several other screens' binding classes, so its meaning is unclear to anyone reading it.

The code itself suggests one shortcut: drop the private fields and clear listeners through target.leftBac, target.can_help and target.cant_help. I won't do that. Those target fields are probably nulled in unbind before the listeners are cleared, so the private references are still needed. Other classes, such as the search and feedback bindings, keep views that have no target field at all. So I keep the separate fields and rename them after the view id they hold: viewLeftBac, viewCanHelp and viewCantHelp. I apply the same scheme in the sibling binding classes, which gives names like viewSearch, viewClearHistory, viewLayoutSearch, viewFeedback1, viewFeedback2 and viewComeOnSubmit. The back arrow then has the same name in every screen.

This is purely a rename, so every write in the constructor and every read in unbind has to move together. A missed occurrence should fail to compile, but a comment that mentions an old name would go stale silently. SearchActivity has one such comment, and I'll check the other changed classes and files for similar leftovers. The order of operations in unbind and the debouncing behaviour stay as they are.

A test should pin down that behaviour is unchanged. After binding, a click on each of the three views reaches the activity's onClick with that view. After unbind, all three views have no click listener attached, so they no longer hold a reference to the activity.